The settings screen no longer builds or behaves correctly against the current fragment base class and shared libraries. It calls short, unclear helper names where the standard Fragment methods for the host activity, strings, arguments, the attached check and the resume hook belong. It also still implements a legal callback interface and imports the legal dialog helper from a package that has moved. The screen should compile against the standard Fragment API and the relocated legal helper. It should restore saved toggles on resume and honour the flag that navigation passes to say whether stored settings should be fetched.

Right now SettingsFragment reaches its host activity through q(), formats strings through a(...) and e(...), reads its arguments through v(), checks attachment with c0(), and hooks the resume step by overriding u0(). What these short names mean is unclear from the code, and they are not the Fragment API the rest of the app is moving to. The sibling fragments in this same batch are switching to getActivity(), getString(), isAdded(), ViewModelProviders.of(...).get(...), and real lifecycle methods such as onStart/onStop. So this file has to follow, or it will stop compiling against LazyFragment.

The mapping is direct. Every AppPrefs.putBooleanInContext call, the presenter.sendFeedback call, the two LegalDialogHelper calls and the ViewModel lookup take getActivity(). The title and the build-version label take getString, and the version still uses the fixed "4.0.0" and "1077" values. onFragmentShown guards on isAdded(). The arguments come from getArguments(). The u0 override becomes onResume, still calling super first and then restoreStoredSettings. That keeps the run-once behaviour: needFetchStatuses is cleared at the end of the first restore, so a later onResume does nothing. I'm also updating the comments that mention u0() and c0() so they describe the real methods.

The legal pieces need the same care. LegalDialogHelper now lives under shared.common.legal.ui.dialog, so the import changes. The LegalCallback interface is being dropped from this class, so onPageChanged has no contract behind it anymore. I'm removing its @Override but keeping the empty method rather than deleting it. That avoids breaking anything that still calls it directly, and whether anything does still needs a look. I'm not adding a replacement callback. Nothing in this screen does anything in onPageChanged, so a new interface would only add a type for no behaviour.

The one change in behaviour is the arguments key. onCreate currently reads "needFetchStatuses", but the key I believe callers actually put in the bundle is "needFetchStatus". Because the default is true, a bundle carrying the other spelling is ignored, and the screen always fetches whenever arguments exist. I'm switching the read to "needFetchStatus" and fixing the comment to match. The edge cases stay as they are. With no arguments the flag remains false and nothing is restored. With arguments but no key, getBoolean returns true. I still need to search the navigator and any other place that opens this screen to confirm they use the singular key. If some caller uses the plural form, it will silently start getting the default instead.

Beyond this file, the other fragments extending LazyFragment need the same renames, and the batch already covers several of them. Whatever defined LegalCallback, and any code that registered this fragment as one, probably needs checking so nothing still expects this class to implement it. The toggle logic itself is unchanged: suppressListener, the container click handlers and the preference keys, including "ShowThrirdPartyUPNPDevices", stay as they are.

A test should pin down the arguments handling. Launching with needFetchStatus set to false must skip the restore. Launching with it set to true, or absent from a non-empty bundle, must restore once on the first onResume and not again on a second onResume. Launching with no bundle must not restore. A second check should open the feedback and about entries to confirm the relocated LegalDialogHelper shows the privacy policy and the licence. A third should confirm the title is republished when the fragment is shown while attached.